The Com configuration generator classes are full of redundant casts. Values that already have the right static type get cast again, for example (List<GContainer>) on a List<GContainer>, (String) on a String-returning getter, (Double) on getParameterValue(..., Double.class), (long) on a long literal, and (GContainer) on lambda parameters that are already GContainer. The compiler flags these as unnecessary, which clutters build output and makes the code harder to read. Remove the casts across the generator sources without changing any computed count, macro value or generated output.

ComCfgHeaderIntermediate computes header macros such as COM_TX_IPDU_COUNT, COM_RX_TP_COUNT, COM_IPDUGROUP_COUNT and the dynamic-length sizes. In many places it first copies a value into a local of the same type through an explicit cast. Examples are convertedSentIPdus from sentIPdus, _converted_rxIpduTps from rxIpduTps, and the three _converted_comIPduGroupContainers copies. The local keeps the variable's type as Iterable<GContainer> or List<GContainer>, and the cast names that same type again. The _elvis initialisers write (long) 0L. The ecucData lookup casts the result of IterableExtensions.head to EcucModuleConfigurationValues. getKey() from macroValueDbs is cast to String before equals. CoreIDValue is assigned from an Integer local with an (Integer) cast. Lambdas typed as Function1<GContainer, Boolean> cast their item to GContainer before passing it to _lambda$4, _lambda$87 and the others.

None of these casts changes behaviour. Because each one targets the type the expression already has, the compiler treats it as a no-op and only warns about it. The warnings bury real diagnostics, so I want the code to state types once.

I could delete the _converted_* locals completely and pass the original variables straight to Conversions.unwrapArray. I leave those locals in place and change only the casts. That keeps the change easy to review and lowers the risk of a mistake, and removing the aliases can be a separate cleanup. I also keep the unwrapArray-for-length pattern and the Integer.valueOf(0).doubleValue() comparisons as they are, because rewriting them goes beyond removing casts.

I need to check a few edge cases before dropping each cast. For the ObjectExtensions.operator_elvis calls in _lambda$10 and _lambda$29, the getParameterValue calls pass Double.class and the result is compared with >, so inference must give Double. Otherwise the comparison would not compile. ComSigNotification and ComGaaTxIpduDm already call it with an explicit <Double>. The head of getModuleCfgList("EcuC") has to be typed so that findContainerValue accepts it without the cast, and I still need to confirm that in the signature. The same applies to macroValueDbs.get(...).getKey(), which must return String, and to getReferenceValue(...).get(0), which must be a list of String. If any of these is raw or Object, removing the cast will fail to compile, which is the check I want. Null behaviour does not change, because a cast of null is still null. getKey on a missing macro and get(0) on an empty list still throw as they did before.

The same cleanup applies to the related generators: ComSigNotification, ComGaaTxIpduDm, ComGaaRamInitXBit and others. In those classes the ComTimeout elvis expressions, getParamValueString results and gGetShortName carry casts of the same kind. I remove all of them together so the warnings clear project-wide, not in just one file.

For testing, the compiler is the first guard: the project must build without new errors, and the unnecessary-cast warnings for these lines should be gone. Beyond that, a regression test should generate the Com header for a fixed configuration and compare the output with a baseline. It should cover COM_TX_IPDU_COUNT with zero and several matching IPDUs, COM_IPDUGROUP_STATUS_COUNT for 0, 32 and 40 groups (1, 2 and 3), the dynamic-length size rule where an empty result becomes 1, and the ComTimeout filters with absent, zero and positive timeouts. The output should be identical before and after the change.